Several test classes open the main screen over the bundled database by repeating the same two steps: install a fresh copy of the database, then build and set up MainActivity. I want that done in one shared place. Then each test's setup reads as one step, and the steps cannot drift apart between test classes.

Right now ShippedDb offers install(), which copies the ofoq.db asset over the app's database file, and a loader helper. ProvinceAndAboutTest, AlarmTest and MainScreenTest each call install() and then build MainActivity through Robolectric's buildActivity(...).setup().get(). The order matters: the database must be in place before the activity is set up, because the activity probably reads from it at creation. Duplicating that order in every test invites one of them getting it wrong later.

So I'll give ShippedDb a static method that runs install() and then builds and returns the set-up activity. It throws IOException, as install() does. I'm adding it beside the existing helpers instead of making a base test class, because the tests already lean on ShippedDb's static calls and AlarmTest has its own setup before and after. Each test's @Before then calls the new method. MainScreenTest no longer needs its Robolectric import. Behaviour should stay identical, so the existing tests passing unchanged is the check.